The generated binding for the send-form screen refers to its included-layout table and its view-mapping helper through unclear names, `e_2` and `g_2.r`, rather than the data binding library's own types. That makes it hard to read and hard to check against the other screens' bindings. The class should use the standard data binding types directly and keep the same slots and behavior, matching the sibling screen bindings.

Today `SendFormBinding` declares `sIncludes` as an `e_2` built with six slots. It fills group 0 with the transparent toolbar include at slot 1 and maps the root view through `g_2.r(view, 6, sIncludes, sViewsWithIds)`. These names say nothing about their role. `FormsBinding`, `AnnouncementsBinding`, `NotificationsBinding` and the other fragment bindings are moving to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` in the same pass, so this file should follow. I am swapping the two imports for `androidx.databinding.ViewDataBinding`, retyping the field, and changing the constructor call and the mapping call.

The slot count of 6, the `sIncludes.O(...)` registration, the id map and the argument order into the base constructor all stay as they are. Only the types change. I am not renaming `O` here, because the sibling files still call it by that name. Whether `IncludedLayouts` actually exposes `O` needs a look before this builds. The part of the constructor that links the toolbar include back to this binding may also still declare its local as `g_2`. If it does, it needs the same retyping the expense-list and messages bindings get. A test should inflate the send form and assert that the toolbar include, card, text, recycler and button land in slots 1 to 5 and are not null.